In the device list, an alarm host card that is offline can still be tapped and act like an online host whenever its view was recycled from an online one. Offline hosts should not respond to taps, so users cannot start actions on a device that is unreachable.

At the moment the binding code in AlarmHostViewHolderManager sets an AlarmHostClickListener on cardLayout only in the online branch. The offline branch changes the text, colour, icon and animation but never touches the click listener. Because list views recycle holders, a card that was last bound as an online host keeps that listener, which holds the old deviceInfoEx. A tap on an offline host can therefore act on a different device. The comment above the listener even describes this leftover behaviour.

The smallest fix is to clear the listener in the offline branch with setOnClickListener(null), which mirrors how that branch already resets the icon and stops the animation. I could also disable cardLayout or guard inside the listener, but clearing the listener means no stale device reference survives a rebind. One side effect probably still needs a look: passing null may leave the view marked clickable, so a ripple could still show. I will update the comment to say the listener is cleared. A test should bind a holder as online and then as offline, and check that tapping the card calls nothing on the listener.